Maps sometimes load wrong, and the minimap and the tile pass near the viewport misbehave on maps that are not square. The map loader assumes that each layer and sprite/object table fills in one read. When the stream hands back fewer bytes, the rest of the array stays zero and every later field is read from the wrong place. The minimap also steps one row and one column past the map's edge, and the viewport pass mixes up rows and columns. Maps should load byte-exact every time and be walked within their real bounds.

When TileMap2 loads a map, it fills baseLayer, overlayLayer and attrLayer, then spriteIds, spriteFrames, objectIds and objectFrames, each with a single mapDis.read(array) call. DataInputStream.read(byte[]) may return after fewer bytes than the array holds, and the return value is ignored. A short read leaves the tail of the array as zeros. Worse, the next readByte, the offset tables and the skip calls then start in the middle of the previous block, so the whole level decodes as garbage with no error. On resource streams like the ones this game probably uses, short reads are a real possibility.

The fix I want is readFully on each of those arrays. It either fills the buffer completely or throws EOFException. That is better than checking read's return value or writing a loop by hand at every call site. It is one standard call, it keeps the code shape the same, and a truncated file fails loudly instead of quietly shifting the decode. The same pattern appears in TileMap's cell and tile tables, in ImageSheet's palette and image data, and in GameMenu's replacement image bytes, so those get the same treatment to keep loading consistent. The skip calls have the same partial-result issue, but I am leaving them as they are for now. That still needs a look.

The minimap loop in this file runs j from 0 through mapRows and i from 0 through mapCols, both with <=. Valid indices stop one short of each, so the loop calls getTileAttr on one extra column and one extra row. I still need to check whether getTileAttr clamps or can read past the array. Either way, drawing a cell outside the map is wrong, so both bounds become strict <.

In the pass that starts from the viewport origin vy, the outer variable j runs from startCol to endCol but is checked against mapRows. The inner variable i runs from startRow to endRow. The ranges are swapped. On a square map this hides itself. On a rectangular one it visits the wrong cells and breaks out at the wrong edge. I will make j walk startRow to endRow and i walk startCol to endCol, which matches the j >= mapRows check. The exclusive upper bounds, and endCol and endRow being derived from mapCols and mapRows, are outside this fix. I have not confirmed that they are right, so they still need a look.

For tests, I want to feed the loader from a stream that returns at most a few bytes per read call. The test should check that every layer and sprite/object table matches the source bytes and that the fields after them still decode correctly. A deliberately truncated file should throw instead of loading. For the loops, use a map with different row and column counts. The minimap pass should query exactly mapCols × mapRows cells, all in range. The viewport pass should visit cells whose row stays under mapRows and whose column comes from the column range.